The shop SKU screen keeps its data binding under an older base type that no longer matches the binding the SKU sheet layout now provides. The activity should hold the layout's actual binding, so its views and click handler are reachable with their real types.

Right now ShopSkuActivity declares its public binding field as ShopSkuBindingBase and imports that type. The SKU sheet now gets its own abstract binding class in app.binding. It exposes typed view fields such as addToCartView, buyNowView, orderBackView and payBack, plus an mListener of type ShopSkuActivity.ActionHandler. An implementation class fills those fields from a 27-slot bindings array and forwards its five click callbacks to the current handler. The activity probably obtains the binding through DataBindingUtil, which returns the layout's binding class. So the field has to be that class. Casting to the old base, or keeping it alongside, would break or hide the new typed fields. I change the import and the field type together and leave the rest of the declarations alone.

Other code still needs a look. Any use of binding inside the activity must match the new field names. Any remaining reference to ShopSkuBindingBase elsewhere has to go or be redirected. The handler also has to be assigned to mListener somewhere. A test should inflate the screen, confirm the binding is the new implementation type, and check that tapping add-to-cart and buy-now reaches the ActionHandler.